GridSystemFactory.getDisplayDensity can return -1 or a value below 160 dpi. Every caller therefore has to repeat its own "at least 160, otherwise use the system density" fallback. The grid code, the grid rule controller and the search layout helper all carry copies of that check. getDisplayDensity itself should always return a usable dpi, so callers can divide by 160 directly and stay consistent.

Right now getDisplayDensity returns the raw value. That is either the display's real densityDpi or the cached defaultDisplayDensity. The cached value starts at -1 and is loaded lazily, and the doc comment says plainly that there is no fallback. So the fallback lives in the callers. Inside this class, the margin calculation uses displayDensity / 160f when the value is 160 or more, and Resources.getSystem().getDisplayMetrics().density otherwise. GridDelegate, GridRuleController and SearchLayoutHelper repeat the same ternary. I want one fallback inside the function, not four copies. I'll add a small private helper that keeps densityDpi when it is 160 or more, returns the system densityDpi otherwise, and apply it on both return paths.

After that, every caller can divide by 160 without the check. GridRuleController and SearchLayoutHelper also lose their now-unused Resources imports. Dividing the system densityDpi by 160 should give about the same value as the system density, so the results probably don't change. One edge case: a system densityDpi of 0 would still give a density of 0. GridRuleController already checks for zero. Tests should cover a -1 default, a display density below 160, and a normal 480 that passes through unchanged. The doc comment needs updating to describe the new behaviour.